The generated CORBA skeletons, such as ManagerPOA and ContainerPOA, carry needless noise. There is a redundant cast on the operation-table lookup and throwaway locals in the attribute getters. Please tidy these so the dispatch code reads cleanly and compiles without the avoidable warnings, with the runtime behaviour unchanged.

In ManagerPOA._invoke, the operation index comes from m_opsHash.get(method) and is cast to Integer. If the map is already declared with Integer values, and I probably need to confirm that in the field declaration, the cast is redundant and only draws IDE warnings. The null check that follows still rejects unknown or misspelled operation names with the standard system exception, and that behaviour stays as it is. In the domain_name case, a local _ret_value holds the result of domain_name() only so it can be passed to write_string. I can hand the call straight to write_string with the same effect. ContainerPOA's _get_name case has the same pattern with name().

There is no behavioural edge case to worry about. The same value reaches the same stream, and createReply is still called first. The main risk is the cast. If m_opsHash were a raw map, removing the cast would break compilation, so the declaration decides whether that part is valid. Existing invocation tests should pin down that domain_name and name still round-trip, and that an unknown operation still raises the exception.